The data-sharing settings presenter does not build. It imports packages that do not resolve (`androidschedulers`, `disposables`, `schedulers`) and extends a base class named `a_2`. Its event streams are also subscribed in `attachView`, but the returned disposables are dropped, so they keep running after the view goes away. The presenter should compile against the real RxJava and Moviper types, and its subscriptions should end when the view detaches.

The presenter currently imports `AndroidSchedulers`, `Disposable` and `Schedulers` from package paths that lack the `io.reactivex` prefix. It also extends `a_2`, a name that does not resolve to any usable class. The sibling presenters in this move use Moviper's `BaseRxPresenter` and the proper `io.reactivex` packages, so I fix the imports and the base class the same way. The `Observable` import is already correct.

In `attachView`, when `mvpView` is non-null, three calls build subscriptions on `mvpView.uiEvents`: `createSetupEvent`, `createSwitchChangedEvent` and `createStopScreenTrackingEvent`. Each returns a `Disposable`, and today every one is thrown away. Nothing disposes them, so the streams can keep calling into a stale view after detach, and reattaching stacks duplicate subscriptions. Now that the base is `BaseRxPresenter`, I register each disposable with `addSubscription` rather than keeping my own `CompositeDisposable`. I expect the base to clear those on detach, but I still need to confirm that in the library. The null-view guard stays as it is.

A test should attach a view, detach it, and then check that further UI events no longer reach the view or the interactor. It should also check that attaching twice doesn't double-handle events.